When the rewards-code dialog is open on the new-tasks screen and the device rotates, the screen should come back without problems. The task list should still be shown, and the dialog should simply be gone, since it cannot be rebuilt meaningfully after recreation.

GetTaskAwardDialogFragment takes its DialogBean and an optional NewTaskViewModel through constructor parameters. Neither has a default value. When the activity is recreated, the fragment manager probably tries to restore the dialog with a no-argument constructor. That probably fails, and even if it didn't, the award data would be gone. I'll give both parameters defaults, an empty DialogBean() and a null viewModel, so the system can instantiate the fragment. Then in onCreate, if savedInstanceState is non-null, the restored instance calls dismissAllowingStateLoss so it closes itself instead of showing an empty award. Persisting the award through arguments is possible too. But the viewModel reference can't go into a bundle, and closing the dialog is an acceptable result.

The test signs in, fetches a gift, and opens the new tasks. It waits for "100%", taps "领取", and waits for "复制兑换码". Then it calls recreate() on the top activity and settles. It should pin down two things: "星海征途" is visible again, and "复制兑换码" no longer appears in the visible text. That needs assertFalse.